When a screensaver image is pushed to the device and its byte count is not a multiple of 16, the last few bytes never get sent, so the image arrives truncated or corrupted. Every byte of the image data should be transmitted, including a shorter final piece.

In ScreensaverPushBiz, the sending code splits currentBytes into 16-byte pieces. Each piece goes through getImageContent with packID, and the results are appended to allContent. The loop runs packNum / 16 times, and that integer division discards any remainder. So when packNum is not a multiple of 16, up to 15 trailing bytes are silently dropped. I plan to round the iteration count up with (packNum + 15) / 16 and size each piece as the smaller of 16 and the bytes left, packNum - j * 16. That way the last piece carries exactly the leftover bytes and System.arraycopy never reads past packNum. Padding the final piece with zeros is the other obvious choice, but it would send bytes that aren't image data.

When packNum is a multiple of 16, the loop count and piece sizes stay the same as now. The packID formula, index * (packNum / 16), still uses the truncating division. It probably needs a look to confirm the ids line up for the next index, and to check that the receiver accepts a short final piece. A test should cover packNum values of 32 and 33. For 33 it should expect three pieces, the last holding one byte, with allContent containing every source byte in order.